On the event edit screen the tags button does nothing when tapped, so an event cannot be given tags while it is created or edited. Users need to tap it and get a tag picker. The picker should list existing tags and let them type a new tag and confirm it. After confirming, the button should show the chosen tags. Saving the event should store the link between the event and those tags so they persist. Without this, tags exist in the data model but cannot be reached from the event editor.

Right now `EventEditFragment` sets click listeners on the date, time and alarm buttons but not on `btnTags`. It calls `bindTags()` to render the event's current tags, and it runs a single loader, `LOADER_CALENDARS`. Its loader callbacks are typed as `LoaderCallbacks<List<HTCalendar>>`. There is no list of available tags and no way to change the selection, so the button is display-only.

I want `btnTags` handled in the existing `onClick`, opening `SelectTagDialog` as a DialogFragment under a fixed fragment tag, "tags_dialog". I prefer a DialogFragment to an inline AlertDialog because it matches how the alarm dialog is shown, and the fragment manager keeps it across configuration changes. It also lets a test look the dialog up by tag. The fragment implements `SelectTagDialog.TagDialogListener` to get the confirmed selection back, update the event's tags, and call `bindTags()` again.

The dialog needs the full tag list, so I add a second loader backed by `AllTagsLoader`. With two loaders returning different element types, the callbacks can no longer stay typed to calendars. I make them raw and branch on the loader id in `onCreateLoader`, and do the same in the finished callback. Splitting the work into a separate callback object is possible, but it adds indirection for little gain. The finished callback has to route results to `calendars` or `allTags` by id. I still need to check that saving writes the tag–event link rows through `TagDescriptionEventContract`, and what key those rows use for `eventId`.

The activity test should cover the whole flow. It clicks `btnTags` and idles the main looper so the dialog fragment attaches, then finds it by "tags_dialog". It types "Family" into `edtAddTag`, fires `IME_ACTION_DONE` to add the new tag, and presses the positive button. After another idle, the button text should read "Family". Then the test saves through `menSave`, asserts the activity is finishing, and queries the link table. The lookup key is the stored event's title, `stored.getTitle()`, so I need to confirm that this matches what the save path writes as `eventId` before the test can pass. The test should assert that a row exists and that its description is "Family".